The view-binding classes across several modules (scancode, mine, base, explore, media, search, plus a dialog binding provider) reach layout and id resources through names like R$layout and R$id, imported as if they were top-level classes. Ordinary Java source resolves a module's resources as R.layout and R.id nested inside R, so these references are fragile and probably break the normal build. The bindings should use the standard resource references so every module compiles cleanly. Inflation and lookup must keep working exactly as they do today, including which id a missing-view error reports.

Today ScancodeLayoutMainBinding imports com.elvatra.qiankun.scancode.R$layout and R$id. It inflates R$layout.scancode_layout_main with attachToParent forced to false and adds the root by hand. Its bind method walks seven lookups in field order, from camera_preview through tv_picture, and assigns each id to the local id before calling ViewBindings.findChildViewById. The first null result stops the chain, and the error reports the id held at that moment. The logic is sound. The problem is the name form: a dollar-joined name is unclear in Java source, where the generated resource class exposes layout and id as nested classes of R. I expect the compiler to reject these imports or to find them only by chance.

The fix is to import each module's own R and write R.layout.x and R.id.x. I will keep each module's package rather than switch to a shared R, so every binding still refers to the resources of the module that owns the layout. One alternative is to keep the dollar names and give the compiler something that matches them. That leaves the odd form in place and does not match how the build generates resources, so I will not do it. In ScancodeLayoutMainBinding I change only the references. The nested null checks, the order of lookups, and the id bookkeeping stay exactly as they are.

Edge cases: importing R could collide with any unqualified use of android.R. ShareGridItemBinding and MediaPopLayoutSelectBinding look up platform ids, and their comments spell these as android.R.id. Those uses must stay fully qualified so they do not pick up the module's R. The toolbar id sits next to AppToolbar, which lives in the base module. If the build uses non-transitive R classes, I still need to check that scancode's R actually exposes toolbar. The same question applies to each id used by the other bindings.

The same edit is needed everywhere the dollar form appears. That covers the mine, base, explore, media and search bindings and DialogBindingProvider, and I need to search for any remaining cases. A test should pin down two things. First, inflating each binding produces a root of the expected type. Second, removing one child view makes bind fail and report that view's resource name, so the lookup order is checked to be unchanged.